Under Robolectric, work that is held back by WorkManager's network constraint never runs in a later test, even when that test reports a validated wifi network. One test's network state should not leak into the next, so each test gets a fresh WorkManager that sees its own connectivity.

The AppDriver setup already resets WorkManager for every test. It clears the delegate and the static sDefaultInstance, then initializes again against the current app() and names the default process, because Robolectric leaves processName null. What this misses is that the constraint trackers live in a static of their own, Trackers. Once an earlier test has created them, they keep the earlier Application's ConnectivityManager. Work that needs the network then watches a manager the test never touches, so setting capabilities on the current ConnectivityManager has no effect.

The fix is to also call Trackers.setInstance(null) alongside the other resets, before WorkManager.initialize, so the trackers get rebuilt from the current context. The other choice would be to reflect into the tracker fields and swap the context, but that is more fragile. The new movie-loader test pins this down: it marks a validated wifi network with internet, starts MovieLoaderService, and waits until the movie name is loaded.